Two problems in the table shape export to VML. First, a cell that continues a vertical merge does not get the left border of its own merged region. It looks up the border in the column to its left, so merged cells not in the first column show the wrong left border. Second, inverted (flipped) line shapes inside a table are always exported running from top-left to bottom-right, so an anti-diagonal line comes out mirrored. Both should look the same as the source document: a merge continuation should get its own column's left border, and an inverted line should keep its direction.

When a cell is a vertical-merge continuation, the present code walks upward from row y-1. It uses the cell at index x-1 in each row, or index 0 when x is 0, until it finds a cell whose rowSpan is greater than 1. It then calls leftBorderContext(row, x-1, c). The cell that starts the merge is in the same column as the continuation, so searching column x-1 finds the wrong anchor, or none at all. It also passes the neighbour's column index to leftBorderContext. When x is 0 the search happens to use column 0, but leftBorderContext still gets -1. The fix is to look up column x and pass x. That removes the special case for x == 0 and the off-by-one call. The guard condition with isVerticalMergeBorder stays as it is, and I update the comment to say the search walks column x. I also want to check that the search loop can always find an anchor before row goes below 0.

For line shapes, the code always sets from = (x, y) and to = (x+width, y+height) from the bounding box. A bounding box has no direction, so an inverted line loses its slope. An inversion flag is already available where the endpoints are set. When it is set, I swap only the Y values: fromY becomes y2+height2 and toY becomes y2. That gives bottom-left to top-right. The X values stay the same, so one swap covers the flipped case without changing the bounds. I update the comment on the endpoints to match.

Tests should cover three cases. A merge in column 2 should take the left border of the merge anchor in column 2, not column 1. A merge in column 0 should pass column 0 to leftBorderContext. An inverted line should be written with from at the bottom-left and to at the top-right, and a non-inverted line should keep its current output.